A user who logs in from the avatar menu while the app is already open should see their own nearby maps appear on the Maps tab. Today the tab's "mine" list is only exercised when the user is logged in before the app starts. The mid-session log-in path needs to be covered, so the list stays correct after an in-app log-in and does not go stale.

The Maps tab test currently calls the logIn(ann) helper before the activity exists, so the nearby list on R.id.myMapRecyclerview only ever gets loaded for a session that is already established when the tab first draws. A log-in made later from the avatar menu is a different path. The tab is probably built while no one is logged in, and it then has to react to the session changing. The LoginTest addition points the same way: after logout, an avatar log-in must bring the live road tool back.

I'll start the activity logged out and let pending host work run with Host.run(1). Then I'll log in as ann through Screens.logIn and wait until the sheet is no longer showing. After that I'll wait for NearByEventsAdapter.eventsList to become non-empty. Driving the real sheet, rather than setting the session directly, is what exercises the refresh path. The rest of the test stays the same: it waits for the 13 recent events and pages on from there. So the test should pin down that the "mine" list fills after a log-in made inside the app, without restarting the activity.